The mileage repository force-casts whatever the mileage API returns into a specific response wrapper before reading its data, once for the latest reading and once for a created reading. These casts add noise and can hide type mismatches until runtime. The repository should read the data straight from the API's declared result type, with caching and results unchanged.

In getting the latest mileage, the repository awaits mileageApi.getLatestMileageForVehicle(vin) and then casts the result to ApiResponse.Paged before taking data, picking the reading with the largest timestamp and caching it in cachedMeasuredMileages by vehicleVin. Creating a mileage does the same with a cast to ApiResponse.Normal. The API calls probably already declare those specific types, which would make the casts redundant, something the compiler likely warns about. Even if it does not, a cast turns any mismatch into a ClassCastException at runtime when it should be a compile error.

I drop both casts and read data from the awaited response directly, which lets the ApiResponse import go. This only compiles if the API's declared return types expose data with the same shape, so I need to confirm the MileageApi signatures. An empty page still gives null from maxByOrNull and caches nothing. The NetworkException handling stays the same. Tests should check that the newest reading is returned and cached, and that a created reading is cached and served from Source.API.